Adding a withdraw bank card checks the SMS code against a value held in the app rather than having the server verify it. A code sent to one mobile number can then save a card under another number. The server should decide whether the code matches the submitted mobile, and the app should show "验证码错误" when it does not.

Right now AddWithdrawAccountActivity keeps a `code` field, filled from `response.getData().getVercode()` when the SMS send succeeds. On save it compares `mCode` with that field and only calls `bankCheck()` when they match. Nothing ties the code to `mPhoneNum`, so a user can request a code, change the phone number and still save. I'm removing the local field and comparison. Once the required-field checks pass, save goes straight to `bankCheck()`, and I'm adding `telCode` to the SAVEBANKINFO payload after `type`. The server then checks the pair and its failure message becomes the toast. The save handler and the test fake server still need a look to confirm that message text.

In ShopManageAccountsTest I'm pinning down the mismatch case. Request a code, type `server.lastSmsCode("13600000056")`, switch the phone to 13600000059 and save. The test expects "验证码错误" and no new activity. The existing successful addCard should still end with "ok".